RpcValue produces malformed XML-RPC output. A dateTime.iso8601 value is written in a human-readable English pattern such as "May 1, 2024, 10:20 AM" when it should be ISO 8601. The other serializer emits a stray closing boolean tag after a boolean. Both must produce valid, parseable output so that peers can read these values.

The XML-RPC serializer in RpcValue formats DATE values with a SimpleDateFormat pattern of "MMMM d, yyyy, h:mm aa". Its comment says this is the same pattern toRpcString uses. That produces a localized month name and a 12-hour clock with AM/PM, and it drops seconds, none of which an XML-RPC peer expects inside dateTime.iso8601. I'll switch to "yyyyMMdd'T'HH:mm:ss", which is the conventional XML-RPC form. I'll keep the UTC time zone the existing code sets, and I'll fix the comment, because the shared-pattern claim no longer holds. Since the new pattern has no month or AM/PM text, locale matters less here than it does for the feed parser's RFC 822 dates.

Separately, the second serializer's BOOLEAN case appends "</boolean>" even though nothing there opens that tag. It should append only "true" or "false". I still need to check what that output wraps a boolean with. A test should pin down a known UTC instant serializing to an exact string such as 20240501T10:20:30. It should also check that the second format's boolean output carries no stray closing boolean tag.